The alternate-product bottom sheet fragment, like several sibling fragments, builds its callbacks and return values on helper types from the com.example package (Function1, Lambda, Unit, DefaultConstructorMarker) instead of the Kotlin standard library versions. Its lambdas therefore cannot be handed to Kotlin APIs that expect the real function and Unit types. The class annotation is also referenced as KotlinMetadata, which no longer matches the annotation name used across the codebase. The fragment should use the standard Kotlin runtime types and the current annotation name, so it compiles and works alongside the other migrated screens.

At the moment the fragment imports DefaultConstructorMarker, Function1, Lambda and Unit from com.example. The nested DismissAction class extends Lambda and implements Function1, and it probably returns the com.example Unit from its invoke. The outer class, DismissAction and the Companion each carry a KotlinMetadata annotation with a, b and c attributes. None of this interoperates with Kotlin code. A lambda typed against com.example.Function1 is not a kotlin.jvm.functions.Function1, so passing DismissAction to anything that takes a Kotlin function type fails to compile or fails at runtime.

The same mismatch shows up in the carousel, change-language, day-slot, cart-list and other fragments that change together with this one. The consistent fix is to point every one of these imports at the real runtime classes. Function1 comes from kotlin.jvm.functions, Lambda and DefaultConstructorMarker from kotlin.jvm.internal, and Unit from kotlin. I could keep the com.example helpers and add adapters where the fragment meets Kotlin code. That would leave two parallel sets of function types in the project and make every call site convert between them, so I am not doing it.

The annotation works differently. It stays in com.example but is imported as Metadata instead of KotlinMetadata. That matches the name the sibling files now import. I keep the a, b and c attribute names and the values exactly as they are in this file and treat the encoded strings as opaque. I still need to confirm that com.example.Metadata exists and declares a, b and c, because at least one sibling uses different attribute names (mv, d1, d2). One more point: importing a type named Metadata explicitly shadows any other Metadata, so kotlin.Metadata must not be imported in this file as well.

Moving to kotlin.jvm.internal.Lambda brings a constraint. Its constructor takes the arity, so DismissAction's constructor has to call super with 1 to match Function1. I need to check the class body for that, because the com.example Lambda may not have had the same constructor. Likewise, invoke must return kotlin.Unit.INSTANCE rather than an instance of the old Unit type. Any code in this file that used DefaultConstructorMarker in a synthetic constructor keeps the same shape, but the type must now resolve to the Kotlin one.

Other parts of the project probably also reference the com.example versions of these types, including the files not listed here. Those need a look so that nothing passes the old Function1 or Unit into this fragment or receives them from it. Whether the com.example helper classes can then be deleted depends on what is left referencing them, so I will not remove them until that is checked. The Kotlin standard library must be on the module's compile classpath for these imports to resolve, and the build configuration should be checked for that too.

For verification, the module has to compile with these imports. A focused test should construct DismissAction, pass it where a kotlin.jvm.functions.Function1 is expected, and assert that invoke returns kotlin.Unit.INSTANCE. It should also assert that the lambda's arity is 1. A reflection check that the fragment class and its Companion still carry the Metadata annotation with unchanged a values would catch an accidental loss of the annotation during the rename.